The Hilt base for the change-password fragment does not compile. It refers to the fragment context wrapper by a `$`-style name (`ViewComponentManager$FragmentContextWrapper`) that does not resolve. It also leans on small project helpers for the precondition check, the get-context-fix flag and the default view model factory. Those helpers are imported from packages that differ from one Hilt base to the next, so the bases drift apart and break when a helper moves. The base should build, and its attach, context, inflater and view model factory behaviour should match what standard Hilt fragment code does.

Right now `ChangePasswordFragmentBase` declares its `contextWrapper` field, and builds its wrappers, with the type name `ViewComponentManager$FragmentContextWrapper`. The file only imports `ViewComponentManager.FragmentContextWrapper` as a nested type, so that spelling names nothing and the class fails to build. Apart from that, the class routes Hilt concerns through local utilities. `WorkUtils.checkState` guards reattachment to a different activity. `ContextUtils.isContextReady` sets `contextInitialized`. `ViewModelFactoryHelper.createFactory` wraps the default view model factory. The sibling bases pull the same kinds of helpers from `contexts`, `contextfix`, `app.util`, `viewmodel` and `viewmodels`, and they call them by different method names. That spread is the underlying problem: each base depends on a helper whose location and exact semantics I cannot rely on.

I want these bases to call Hilt's own entry points directly, the same ones Hilt-generated fragment bases use. `dagger.hilt.internal.Preconditions.checkState` replaces `WorkUtils.checkState`. `FragmentComponentManager.createContextWrapper` replaces direct construction of the wrapper, and I cast its result to `ViewComponentManager.FragmentContextWrapper` because the field and local variables keep that type. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the context-ready check. `DefaultViewModelFactories.getFragmentFactory` replaces the factory helper. I considered repairing the helper imports so they all point at one agreed package. That would keep an extra layer whose behaviour has to be kept in step with Hilt by hand, and it would not fix the `$` type name. Calling Hilt directly removes the indirection. I also drop the now-unused `WorkUtils`, `ContextUtils` and `ViewModelFactoryHelper` imports, and I import `ViewComponentManager` itself so the qualified nested name resolves.

A few details need care. `createContextWrapper` hands back a plain context, so the cast has to hold for both call sites: the one in `initContext` and the one in `onGetLayoutInflater`, which wraps the default inflater. The reattach message text stays exactly as it is. The `wrapper == null` short-circuit still lets the first attach pass. The field `contextInitialized` keeps its name even though it now holds whether the get-context fix is disabled. Its meaning under the old helper is unclear, so any code that reads it probably deserves a look. The value is still computed only once, when the wrapper is first built.

The same substitution belongs in the other Hilt bases: the profile menu sheet, the dark mode sheet, `BaseHiltFragment`, and probably more. Some of them keep imports of `ContextUtils` or `ViewModelFactoryHelper`, and whether those are still used needs checking. Once nothing references the local helpers, they may be removable, but I would confirm that separately.

A test should pin down several things. The class compiles. The first `onAttach` succeeds, and a second attach to the same activity succeeds too. Attaching to a different activity throws with the existing "onAttach called multiple times with different Context!" message. Injection still happens once when both attach overloads fire. The context from `onGetLayoutInflater` is a `FragmentContextWrapper` bound to this fragment. `getDefaultViewModelProviderFactory` returns Hilt's fragment factory wrapping the default one, so Hilt view models resolve.